The main screen tests check that the location fix is stored and uploaded. They do not check two other things the main screen does when it opens. First, it reports a man's camera and microphone permissions to the backend. Second, it pulls each user's like lists from the backend into the local store. If either breaks, nothing in the suite notices. I want coverage for both. A man who has allowed only the camera should be reported as video allowed and voice not allowed. A like he sends should appear in his own like list and in hers, each when that person opens the main screen.

The existing `locationIsUploaded` test logs a user in with "13500135104" and type "1". It grants the two location permissions, sets `LocationClient.SETTING` to a fixed Shanghai fix and opens the main screen. It then checks the backend profile's lat, lng and city and the stored "Latitude" value. The main screen probably also reports permission state for male users on the same open. That is the reason for the "1" login, which I read as the man's type, though it is worth confirming. Nothing checks that report today, so I will extend this test rather than write another that repeats the whole location setup.

To make the permission check tell the two values apart, I grant `CAMERA` alongside the location permissions and leave the microphone ungranted. The profile should then hold `videoAuthority` as "1" and `voiceAuthority` as "2", following the 1-allowed, 2-not convention. The upload probably goes out asynchronously and separately from the location upload. So I wait with `Session.INSTANCE.idleUntil(10_000, ...)` until the profile has `videoAuthority` before asserting either field. Asserting straight after the location checks could race. Since the test now covers more than location, I rename it to `locationAndPermissionsAreUploaded` and widen its doc comment to say what is reported.

The second gap is the like lists. The main screen probably fetches "my likes" and "who likes me" from the backend into the `MyLikeUserDao` table. I need a like to exist on the backend before either user opens the screen. Driving the like through the UI would drag in screens that have nothing to do with syncing. Instead I log in her ("13500135108", type "2") and then him ("13500135109", type "1"), so his session is the current one. I then call `HttpRetrofit.getInstance().apiService.like(...)` directly with a `BaseReqEntity` whose options carry `toUserId` set to her and `type` "1". `blockingFirst()` makes sure the backend holds the like before anything else runs.

He opens the main screen first. I wait until `getEntityByUserIdAll(her, him)` is non-empty, which I take to mean a row for her kept under his account. I then assert that his whole list has exactly one entry. That guards against duplicates if both list kinds land in the same table. The argument order of that DAO method is my reading and should be checked against its definition before I settle the assertions.

For her side I first tear down his screen with `controller.pause().stop().destroy()`, so two activities are not live at once. Then I log her back in and open again. The mirror wait is on `getEntityByUserIdAll(him, her)`, followed by a size-one check on her list. The interesting edge is that both users share one local database in the test. The per-owner queries keep his rows from counting toward hers, and the size checks confirm each side got exactly the one row.

The new test needs imports for `BaseReqEntity`, `HttpRetrofit`, `HashMap` and `Map`. No production code changes; these tests only pin down what the main screen already does. Together they should pin down the exact values of the two permission fields for a partial grant. They should also show that one backend like turns into exactly one local row for each side, each under its own owner.